On a user's profile screen, the list of that user's markers sits inside a scroll view together with the name and the friends and guests buttons. When a user has more than one marker, not all of them show up as rows. The list should be as tall as all its markers, so that scrolling the profile reveals every marker, even on a small screen where only the top of the profile is visible at first. The profile test should cover a user with several markers.

Today ProfileMarkersLinearLayoutManager only turns off vertical scrolling by returning false from canScrollVertically, so the outer scroll view owns the scrolling. But RecyclerView still measures itself through the layout manager's auto-measure path. Inside a scroll view it then seems to create rows only for the space left on the screen. Markers below that point never get a child view. They are counted by the adapter but never laid out, so the outer scroll has nothing to reveal. Returning false from isAutoMeasureEnabled instead makes the list as tall as LinearLayoutManager measures it, which is all its rows. It probably also lets the scroll view handle scrolling the way the old override intended. I will add a short comment on the override saying why it is there.

In ProfileJobTest, Bruno now gets two markers, "Coffee?" and "Tea?", instead of one, and the wait condition expects an adapter item count of 2. The adapter count alone cannot catch this bug, because the adapter always knew about every marker. What must be pinned down is the number of child views the RecyclerView actually holds after layout. So I measure the activity's decor view with exact specs of 320 by 640, a small screen where the list starts below the header. Then I lay it out and assert that profile_list_view has 2 children. That needs the View import.

One edge case remains. A user with many markers now inflates every row at once, with no recycling. That is acceptable for a profile's own markers. The friends and guests assertions stay as they are.